The H5 edit screen recognizes the "save works finished" event by a bare literal 3 in onActivityEventReceive. That magic number hides the event's meaning and can drift from the shared event definitions. The check should use the project's shared named action instead, with behavior unchanged.

Right now onActivityEventReceive compares the incoming type against a hard-coded 3. When it matches, it reads EXTRA_H5_DESIGN_CODE from the intent. A non-empty code schedules, after 500 ms, opening the personal space and closing this screen. An empty code only shows the save-failed toast. The literal says nothing about which broadcast it means. If the sender side ever renumbers its actions, this branch would quietly stop firing or fire on the wrong event.

I want to compare against ReceiverAction.ACTION_SAVE_WORKS_FINISHED from com.elrebex.base instead. It is the central place where these action codes probably live. That needs the import and nothing more in this file. I still need to check that the constant's value really is 3, so behavior stays identical. I also need to check that it is an int, so the == comparison stays a plain int compare. The comment above the branch still says "Type 3", and I'll leave it as is. A test should dispatch that action with and without a design code and confirm the delayed navigation versus the toast.